The journey carousel is meant to fade the neighbouring journey previews so the one in focus stands out: the centred card at full opacity, cards a full page away at half opacity. Instead every visible preview is drawn at the same alpha. None is dimmed when the pager is at rest, and they all fade together while swiping. The preview needs to dim each card by how far it sits from the current page. It also has to keep compiling against the renamed parameters of the shared components and view-model calls it uses, because other screens are moving to those names.

In JourneyPreview's graphicsLayer block, the alpha comes from a page offset computed as (pagerState.currentPage - pagerState.currentPage) + currentPageOffsetFraction, taken as an absolute value. The first term is always zero, so the distance depends only on the scroll fraction and not on which page this preview is. That is why all cards share one alpha. The comment above it admits as much: it says the alpha "depends only on currentPageOffsetFraction". The composable has no way to know its own index, because it only receives the PagerState.

The fix is to pass the preview its page index and subtract that from currentPage before adding the fraction. For the page after the current one, with the pager a little way toward it, the result is a value just under 1, as it should be. I'll add the parameter with a default of pagerState.currentPage, so existing callers still compile. The catch is that any caller relying on the default keeps the old behaviour. So the HorizontalPager call site that builds these previews probably needs to pass its page lambda argument, and I still need to check that. I'm not deriving the index from pagerState inside the composable because the state only knows the current page, not the page being drawn. I'll rewrite the comment in terms of distance, keeping the 0.4 → 0.8 example.

The shared APIs are changing at the same time, so the calls here have to follow. getSubJourneyList now takes loadIfNecessary instead of isPreviewMode. SubjourneyList now takes subjourneys, viewModel, state and content. CoverImage is now called as an extension on the journey. EmojiLarge now takes text, both here and in JourneyCard. A test should pin the alpha: 1 for the current page at rest, 0.5 for the page next to it, and the in-between values during a partial scroll.